Toast calls in the course-content click listeners pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. The duration argument should be written with the named Toast constant so intent is obvious. The toasts should look and behave exactly as they do now.

In PurchaseCheckClickListener both locked branches call Toast.makeText with the "You have to purchase the course to view this PDF" message and a literal 0, then return before openPdf or openRecord. The 0 is Android's value for a short toast, so the behaviour is correct. The problem is readability: readers have to know the magic number, and a comment in ActionClickListener even explains it. I am swapping in Toast.LENGTH_SHORT, which has the same value. That means no runtime difference, and the early return stays where it is. I could wrap these calls in a shared helper, but that is more churn than a cleanup needs.

The same literal appears across sibling listeners, so I am changing those in the same pass. Most use 0. One dispatch path uses 1, which becomes Toast.LENGTH_LONG. Where calls are written as android.widget.Toast, that class needs an import. A test would check that a locked item still shows the short toast and does not open anything.